When I set a new album cover on a song that already has embedded artwork, the new image is added next to the old one instead of replacing it. The tag ends up with several pictures, and players may keep showing the old cover. Setting a cover should leave exactly that one image embedded.

Right now updateAlbumArtID3 reads the file, gets or creates its tag, and then branches. A non-null cover goes to tag.setField with an Artwork built from the file. Only a null cover calls deleteArtworkField. For a song that already carries a picture, setField apparently appends another artwork field, probably because picture frames can repeat. So the tag ends up holding both the old and the new image, and readers that take the first artwork may still show the old one. The simplest fix is to always call deleteArtworkField first and then set the new artwork only when cover is non-null. The null case keeps its current meaning of removing the artwork, and errors are still only logged. I also need to update the Javadoc.

The existing download-cover test only compares getFirstArtwork with the saved cover. It would still pass with two pictures as long as the order came out right. I'll seed the test song with a different 4x4 image first, run the download flow, and then assert that getArtworkList has size 1 and that its single entry matches the cached cover bytes.